The presenter and cache helper leak database resources. Cache helper instances are dropped or replaced without being shut down, and each new query discards the previous cursor without closing it. The page-jump logic can also reuse a stale intent from an earlier call. Resources should be released promptly, and navigation should act only on the current page.

Right now `Presenter` drops `cacheDB` by setting it to null, or replaces it with a new `CacheDBUtil(context)`, without calling `DestroyDB`. Any database handles and cursor that instance holds are abandoned. Inside `CacheDBUtil`, each query method sets `cursor = null` before opening a new query. That loses the previous cursor without closing it, so the class comment's promise that `DestroyDB` cleans up covers only the latest cursor. I'll have each query close any existing cursor first. In `Presenter`, I'll call `DestroyDB` before nulling or replacing `cacheDB`, and again once the cached JSON has been read.

One edge case: before the reassignment, `cacheDB` may be null on that path, and I need to check that. I also need to check whether `DestroyDB` tolerates being called twice on the same instance. Separately, `activityIntent` is only assigned inside the `instanceof` branches. If no branch matches, an intent from an earlier call would be used again, so I'll reset it to null first. A test should confirm that an unmatched context yields no intent and that repeated queries leave no open cursors behind.